NetworkBoundResource subclasses name the network response type first and the cached result type second, so the type arguments don't line up with the Resource each call returns. Every repository should use one order, result first and response second, and the project must still build.

In getFavoriteMoviesIds and getPurchasedMovies, the anonymous NetworkBoundResource takes GetFavoriteMoviesResponse or GetPurchasedMoviesResponse first and List<Int> second. The overrides, such as processResponse(response): List<Int>, already take the response and return the ids. Only the position of the type arguments is the problem. The fix is to swap the arguments so the result comes first, matching the LiveData<Resource<List<Int>>> each function returns. The method bodies do not change, and the ids are still read from response.moviesList with the status only logged.

The order has to agree with how NetworkBoundResource declares its parameters, so I need to check that declaration. Every other subclass needs the same swap: the billing, stream-info, EPG, filter, verify-purchase and provider repositories. The provider repository also drops its nullable GetProviderResponse? so the types line up. A test should call these repositories against a stub backend and check that the id lists arrive as a successful Resource.